When an NF-e's issuer address is checked against the supplier's registered address, the UF check raises a false mismatch even when the state is correct. It also returns leftover messages from earlier evaluations. An NF-e issued from the registered country and UF should produce no mural messages, and each evaluation should return only its own findings.

In the NF-e variant of avaliarDadosEndereco, the UF comes from the issuer's codigoUF. WebNFe reads that field from the XML as the IBGE code, for example "35". avaliarUF, however, compares it with uf.getSigla(), for example "SP", using exact equality. The two can never match, so with AVALIAR_UF enabled every NF-e gets a UF message even when the state is right. I considered translating the code into a sigla before comparing, but comparing uf.getCodIbge() directly is simpler and uses the value the registration already holds. The parameter is still named siglaUF, which is now misleading, so the doc comment needs to say that an IBGE code is compared. Sigla comparisons should probably stay with avaliarUFSigla. I still need to check whether any other caller of avaliarUF passes a real sigla, because that caller would break.

The method's own comment also says the mensagensMural list is not cleared, so findings from an earlier run leak into the result. I'll clear the list at the start, before the early return for a missing issuer or address, so that return also gives an empty list. A test should build a supplier registered under country "1058" and UF "35"/"SP", with an NF-e issuer that has codigoPais "1058" and codigoUF "35", turn on AVALIAR_PAIS and AVALIAR_UF, and assert an empty list.